The four platform event handlers (sync game version, video ad ended, interstitial ended, notification clicked) each repeat the same frozen-flag bookkeeping and the same "no rule, just consume" comment. I want that shared behaviour kept in one place. Each handler should only state which event it takes, and every handler should still behave exactly as it does today.

Today SyncGameVersionEventHandler implements IUpdatable directly. It holds a private myIsFrozen field, has trivial isFrozen and setFrozen methods, and its update calls consumeGameVersionSync on the playscape. Three sibling handlers in the same package have the same field and accessors word for word. Only the consume call differs between them. I'll move the flag and the accessors into an abstract PlatformEventHandler that implements IUpdatable and leaves update abstract. Each handler then extends it and overrides only update. The "game has no rule for these events" note moves to the base class's doc. I prefer an abstract base over a single handler that takes a callback because the concrete class names may be referenced or registered elsewhere. I still need to check that.

The behaviour must not change. Frozen starts false, setFrozen still toggles it, and update still consumes the event every tick. Whether update honours the frozen flag is left to the caller, the same as before. A test should pin down two things for each handler: the frozen flag round-trips, and update calls the matching consume method.